The alarm callback reads its task record through field names that have nothing to do with tasks. The record's fields are named `type`, `state`, `expiry`, `key`, `count`, `size`, `retries`, `width`, `url` and so on, as if it described a media item. Because of that, the code that decides whether an alarm fires, how snoozes are counted, and whether it vibrates is very hard to read or check. The record's fields should carry names that say what each one means for a task, and this callback should read them by those names. Its behaviour must not change.

Right now `onColorLoaded` decides between two paths. An entry is closed straight away with the unsigned offset when `type` or `state` is 1 or `expiry` is 0. Otherwise it signs the offset by `backward`. In notify mode it cuts `key` to at most 300 characters, works out "repeats left" from `count` and `size - retries`, posts the notification, and stops the alarm. In the other mode it builds an `AlarmTask`, using `width == 1` as the vibrate flag. All of that is correct. The problem is that the names hide the meaning. `type` is the no-time flag, `state` is done, `expiry` is the alarm time, `count` is the snooze period, `size` is the snooze count, and `retries` is the number of snoozes taken.

The record class itself is getting task-oriented field names: `noTime`, `done`, `alarmTime`, `summary`, `snoozePeriod`, `snoozeCount`, `snoozeTaken`, `fullScreen`, `endTime`, `tone`, `repeat`. Every reader has to move over together, or the build breaks. That includes `AlarmTask` and `NewTaskActivity`, and probably other callers that still need a look. I could add accessor methods that alias the old names, but that would leave two vocabularies in use. Renaming the fields outright keeps a single meaning per value.

This is purely a mechanical rename. The conditions, the 300-character cap, the sign logic and the order of arguments to `showNotification` all stay as they are. The only risk is mapping a field wrongly, for example swapping `snoozePeriod` with `snoozeCount`, or `tone` with `repeat`. A test should check that an entry with `noTime`, `done` or a zero `alarmTime` is closed unsigned. It should also check that the repeats-left flag follows `snoozePeriod != 0 && snoozeCount - snoozeTaken > 0`, and that vibrate follows `fullScreen == 1`.